When a store sets a default gender in its configuration (the showGenders preference), the client registration screen opens with no gender box checked. The store's configured gender should already be checked when the screen opens, so new clients do not have to select it themselves.

In RegisterClientActivity, when savedGenderOption is non-null, the code walks the children of genderGroup. It compares each CheckBox's tag with savedGenderOption?.let { 0 }.toString(), and that expression always yields "0" whatever the option holds. So a box is checked only if its tag happens to be "0". A configured code such as "F" is never matched. The fix is to compare against savedGenderOption?.code, which makes the tag match the configured code. I keep the existing tag comparison rather than mapping codes to view ids, because the tags probably already carry the codes. That still needs a check in the layout. The loop bound 0..childCount goes one past the last child, but the safe cast to CheckBox absorbs the null, so I leave it.

The test should load the store preference, append a showGenders entry with code "F", and push it through StoreConfig.updateConfig. It then opens registration from the login button and asserts that checkedFemaleBox is checked and checkedMaleBox is not.